When loading news fails, for example from a network error or timeout, the news screen is never told. Its observable subscribes with only a success callback, so RxJava treats the error as unhandled and the view never learns the load ended. The news screen should get a failed load result with a readable message, as other failures already do.

Right now NewsPresenter's chain observes on the main thread, hides progress in doFinally, and subscribes with a single lambda that passes response.isSuccess(), getMsg() and result to onLoadResult. An exception from the request therefore reaches no onError handler. RxJava sends that to its global error handler, which probably crashes the app. Even if it does not crash, the view gets no result. doFinally still hides the spinner, but the screen is left with no message and no data.

I am adding an error consumer that calls onLoadResult(false, message, null). The message comes from the shared ErrorHandlers.errorMessage helper, so the text matches what the other presenters I am fixing in the same way show. I do not wrap the request in something like onErrorReturn, because a failed Response would need a made-up shape. This keeps the view contract the same. The view must accept a null result on failure. I still need to check that. A test should check that a failing request calls onLoadResult with false and the helper's message, and that progress is hidden.